Two problems on the edit-resume screen. When the resume data callback runs again, for example after the activity is recreated, a second resume info fragment is stacked onto the main container, and the upload listener is not attached to the one already there. Saving the expected job location also sends broken JSON when the province, city or district is null or contains quotes. Both should behave correctly.

In the callback that receives the resume model, the activity always creates a new `ResumeInfoFragment` with `newInstance(resumeModel)`, sets itself as the images-upload listener, and adds it to `R.id.main`. If the fragment manager already holds a `ResumeInfoFragment` in that container, which is probably what happens after a configuration change or process restore, we end up with two overlapping fragments. The restored one also has no listener, because the listener is set in code and not kept across recreation. So I check `findFragmentById(R.id.main)` first. If it is already a `ResumeInfoFragment`, I take that instance, attach the listener again, and return. Only when it is not there do I create and add a new one. I am keeping the existing instance rather than replacing it, since it carries its own restored state. It still needs a look whether that fragment's model stays current when the data comes back in this way.

For `expected_job_location`, the JSON is built today by joining strings. A null field turns into the literal text null inside quotes, and any quote or backslash in a name breaks the payload. I put the three fields into an `ArrayMap`, turn nulls into empty strings, and let `XGsonUtil.objectToJson` do the escaping. Tests should cover null fields, a value that contains a quote, and a recreated activity that ends up with a single fragment that has the listener attached.